The payment-method screens for adding a new card or a new checking or savings account need two things from the shared payment helpers that they lack today. First, name validation only accepts letters, spaces and a few punctuation marks. That disagrees with the form's invalid-character message, which lists the specific characters that are not allowed. The check should reject exactly those listed characters and nothing else. Second, a card's month-and-year expiry string must be turned into a date so that expiry can be compared. This has to work for both one- and two-digit months.

Today `nameContainsInvalidSpecialCharacters` flags anything that is not a Unicode letter, a space, or one of ' - . , &. So a digit in a name is rejected, while characters like @ or < are also rejected but for a different reason than the message gives. The error the user sees comes from UtilForm, and it lists a fixed set of forbidden characters. The check and the message should agree. I'll change the regex to a character class built from exactly that list: ] [ ^ $ | ? + ( ) { } ; % @ ! & = < > " / and backslash. I'll update the doc comment to match and leave a note on the constant about where the list comes from. This loosens the rule. Digits, apostrophes, hyphens, periods and commas now pass. The ampersand, which the old rule allowed, is now rejected because the message lists it. Escaping needs care inside the class: the brackets, the caret, the quote and the double backslash must be escaped correctly.

For expiry, the new add-card fragment needs to compare an expiry against today. I'll add `getExpDateFromString`. It takes a month followed by a four-digit year, so "32027" and "032027" both mean March 2027. After trimming, it accepts only all-digit strings of length 5 or 6. The month is whatever precedes the last four digits, and it must be in 1..12. Null, blank, non-numeric or wrong-length input, or month 0 or 13, returns null rather than throwing. The result is a cleared Calendar set to the first of the following month, so a card is still valid throughout its expiry month.

Tests should cover five- and six-digit forms, December rolling over into January of the next year, out-of-range months, and whitespace trimming. For names, they should check that each listed character is rejected and that digits and ordinary punctuation pass.